The controller template launch pad menu comes from a shipped data file, and nothing checks that it matches the Struts config. A template entry can point at an action that isn't mapped, or open something other than the family's list. A controller's applied template can also land under the wrong category. I want a regression test that loads the shipped menu and checks those links, so a bad edit to the data file shows up in the test run rather than in the UI.

The test class already checks Struts action and forward configs through strutsConfig(). The launch pad menu comes from TemplateCategoriesHelper, which reads its data from under aes.dir. Nothing ties the two together. Each TemplateDescriptor carries a processorClassName like "xyz.do" and a command. If someone renames an action, or the data file names one that has no mapping, the menu breaks silently. getSubMenuBitMask has the reverse problem: it maps an applied template's family name back to a category index. If the file's order or contents drift, a controller's template could end up under the wrong heading. For radio templates, both bands could collapse onto the same entry.

I'll set aes.dir to target, so the helper reads the copy under target/classes, which is probably where the shipped data file ends up. Then I'll loop over every category and template. For each one I'll strip ".do" and assert that the path has an action config and that the command is "list". I want the real file, not a fixture, because the shipped file is the thing that drifts. For placement, I'll compare only the category prefix before the first underscore against indexOf in getCategories. macFilterTemplate should sit under "Security". a_rrmConfigTemplate should sit under "802.11 and Controller" and give a different mask from b_rrmConfigTemplate, so the two bands stay distinct. This only adds a test; no production code changes.